From a customer's chat there is no way to call them. Tapping an order card in the chat also always sends me to the daily brief, even when the order is confirmed or approved and isn't waiting there. The chat header should get a call button. Pressing it has the agent call the customer while I listen, and I can join the call, hang up, or shrink it to a bar and keep using the chat. Orders the brief doesn't hold for review should open as their document right inside the chat. Approved ones should be editable and savable there.

Today `ChatHeader` in `ConversationScreen` takes only `onBack` as an action and shows the avatar initials, the title and the formatted phone, with no call control. `OrderCardBar` gets `onOpen = { order, _ -> onOpenOrder(order) }`, so every card tap goes through the navigation callback. The caller turns that into a route to `brief?order=...`. That only makes sense for orders the brief actually holds. A confirmed or approved order opened that way lands on a brief with nothing to edit for it, and from the chat there is no way to start a call.

For the orders, I split on the same condition the brief uses to hold an order. It is held when `order.status == OrderStatus.NeedsReview` and the order is either not from the storefront or `hasCustomization`. Held orders keep going to the brief. Any other order goes into a local `document` state, and I render `OrderDocument` over the screen from it. Line edits replace the changed line in a copy of the order held in that state. Save launches `saveOrderLines(o)` in the screen's scope. I considered always opening the document and dropping the brief route. But editing an order under review belongs to the brief's flow, so I only redirect the rest. For approved orders to be editable here, `OrderDocument` itself has to stop locking an order just because it isn't in review. Its lock becomes: confirmed, or (not in review and not (approved with an `onSave`)). Callers that pass no `onSave` still see approved orders locked. I also update the comment on the `onOpenOrder` route so the split is documented where the navigation lives.

For the call, the header takes an `onCall` lambda and shows a `BarIcon` with `Icons.Rounded.Call`. The text column gets `weight(1f)` so the icon sits at the trailing edge and a long name still ellipsizes. Tapping it shows a "calling" toast and then asks the view model for a call id. `ConversationViewModel` gains `startCall()` and `takeover(id)`. Each wraps the repository call in `runCatching` and writes failures to the state's `error`. On a returned id, the call state from `rememberCallState()` starts in spectate mode, because the agent is the one dialling and the operator only listens. `CallScreen` shows while the call is active and not minimized. Its join action calls `vm.takeover(call.id)` and only calls `call.join()` if the backend accepted. When the call is minimized, `CallEyebrow` sits above the header and restores the full screen on tap.

Edge cases: if `startCall` fails, no call state starts, and the toast has already shown either way. A failed takeover leaves the operator spectating instead of half-joined. The selection bar and the header share a slot but the eyebrow does not, so a minimized call stays visible while a message is selected. The saved document uses the latest edited copy, because `document` recomposes with each line change.

New string resources are needed, `R.string.conv_calling` and `R.string.a11y_call`, probably with the "Llamar" description the tests look for. Those resources, and the call and order packages being imported, still need a check that they exist with these signatures.

Tests should pin three things. First, for an approved order, tapping the card, pressing "Editar", picking another product and pressing "Guardar" persists the new lines in the repository. Second, pressing "Llamar" creates an active call for that phone. Joining moves its `operator_state` to takeover, and hanging up removes "Colgar" and leaves the call button in place.